The account-info service exposes contact lookups only under its existing names, while callers elsewhere, alongside matching additions in the group and conversation services, expect a second set of entry points. These include getAccountInfo, clearAccountCache, refreshAccountInfo, getContact, fetchContact, fetchContactsInfoBatch, saveRemoteContact and checkFriends. The service should offer these entry points. They should behave exactly like the current lookups, refreshes and saves, and tolerate null ids, null server data and empty lists without failing. That way callers can switch over without any change in what gets stored or fetched.

Today the service already does all the real work. fetchContactsByUserId reads a contact with a listener. refreshContactByUserId and getContactByUserId cover refresh and local reads. loadContacts handles a batch, and buildContact turns a server response into a stored Contact. The data source can invalidate a contact by user id, owner and channel, and it can load account info from the server. What is missing is the set of names callers expect. I make each new method a thin delegate onto those existing paths rather than copying their bodies, so there is still one place that decides how a contact is fetched or stored.

A few wrappers need small guards. The Long-taking ones, refreshAccountInfo, getContact and fetchContact, return early (or return null) on a null id so nothing unboxes null. saveRemoteContact returns null for null data. checkFriends returns false for a null or empty list instead of calling loadContacts. fetchContactsInfoBatch passes its list straight through, so how loadContacts treats null still needs a look. fetchContact first marks the stored contact stale through the same call clearAccountCache uses. It then asks the data source to load it with no listener, which means it is fire-and-forget. It relies on Constants.ChannelType.valueOf accepting an int channel id, which I should confirm.

Tests should pin down several things. The null and empty guards must return the stated values without touching the data source. clearAccountCache must pass the current owner id and the stale flag. fetchContact must invalidate before it loads. The pure aliases must produce the same results as the methods they forward to.